The RPC server base class always listens on every local address, and stopping it does not free its ports. After halt, the TCP listener and UDP socket stay open, so a new server cannot reuse the port in the same JVM. Threads blocked in accept, receive or a connection read also never wake up. We want to choose which local address the server listens on, for example a loopback address in tests or for a local-only monitor. We also want halt to really stop the server, so its ports are free again and its listening threads end.

Today startTcpServer creates its ServerSocket from the port alone, and the UDP start path uses new DatagramSocket(port), or the no-argument constructor when port is 0. Both bind the wildcard address. Neither socket is kept in a field; it is only handed to the listener thread. So halt has nothing to close. The tail of halt only swallows exceptions from its earlier work, and the UDP thread's loop is commented as never exiting. Each accepted connection's TCPChannel is held by its own handler, not by the server, so halt cannot reach those either. The result is that halt leaves ports bound and threads parked in blocking calls.

For the bind address, I'll add a nullable InetAddress field and a setter, setBindAddress, that callers must use by name before any startXXX method. Null keeps today's listen-on-all behaviour, because both the ServerSocket(port, backlog, addr) and DatagramSocket(port, addr) constructors treat a null address as the wildcard. For TCP I pass 50, which matches the JDK's default backlog. For UDP the port-0 branch becomes DatagramSocket(0, addr), so an ephemeral port still works and getLocalPort still reports it. I'd rather use a setter than add constructor overloads, because subclasses already have their own constructors and the setter leaves them alone.

For shutdown, I keep references to the TCP server socket, the UDP socket and a Vector of live TCPChannels. The handler registers its channel when it creates it and removes it in its own cleanup before closing. halt then closes all three inside a try that ignores exceptions, so a half-started server, with one field still null, is fine. Closing the sockets wakes the blocked accept and receive calls with exceptions. The UDP loop checks m_UdpSocket.isClosed() in its catch and returns instead of passing the error to exceptionHandler and spinning. The TCP accept loop needs the same check. I still need to look at how it treats the exception from a closed ServerSocket, because otherwise it may log or loop.

Edge cases. The channel Vector is synchronized per call, but a handler may remove its channel while halt is iterating by index. That can skip an element or run past the end, and the surrounding catch hides it. That is acceptable for shutdown, but worth knowing. A channel closed twice, once by halt and once by its handler, must tolerate that, so TCPChannel.close probably needs a look. A server restarted after halt reuses the fields, and they get overwritten on the next start.

A test should do three things. First, start a server on port 0 bound to a loopback address and check that it answers there. Second, call halt and check that the port can be bound again at once. Third, check that the listener threads end within a bounded wait. The monitor's loopback server tests seem to depend on exactly this.